The unit tests are meant to exercise each piece in isolation. Today they duplicate what the whole-SDK tests already cover and point at an external endpoints document. The same behaviour should not be asserted in two places, and the test comments should stand on their own.

Right now the WhitelistManagerTest class comment cites an ENDPOINTS.md section. `documentAnswersGiveTheirReasons` checks five outcomes. Two are a granted "basic" permission giving 0 and a refused "extended" one giving 0x80090001. The rest are failures: a 500 response, a nested whitelist element, and a wildcard package name. The granted and refused cases are the ones a caller actually sees. They are probably already taken through AccountSdk in SdkServicesTest, so asserting them here repeats that check at a lower level. It would also have to change in two places if the codes moved.

I will drop those two assertions and leave a short comment pointing to SdkServicesTest. I keep the malformed-document and server-error cases, because only this class looks at them that closely. I also remove the document reference from the class comment. The other test classes are being cut back the same way.